The model classes build their hashCode and toString through helpers scattered across unrelated places. In PeriodDto, one hash step goes through TokenResponseHandler, a response-handling class. The text join goes through ModelStrings. The same hash step is used in many other model classes. It should be reached from the hashing helper the models already use, and the join from the common string joiner. The output must not change.

PeriodDto.hashCode chains HashHelper.hashString calls in field order from count to title, with IntParcelHelper.hashList for marks. Only the target step calls TokenResponseHandler.combineHash. That class has nothing to do with hashing a DTO, so readers have to jump into a response handler to understand one link in the chain. MarkDto, SyntheticGroup, Status and EcurSubcategory use the same call. For this reason the step should live next to the other HashHelper functions, as HashHelper.combine. A one-off local fix would leave the duplication in place. Likewise, toString starts its builder with ModelStrings.join. Other models such as EcurFact and EcurCategory are converging on StringJoiner.join with the same argument shape: a leading value, two labels, the next value and a trailing label. PeriodDto should use that too.

The new combine has to behave exactly like combineHash, multiplier 31 included, or every hash in these classes shifts. I also have to keep the existing oddity: value.hashCode() is still added outside the chain, so a null value still throws. I am not touching that here. The import needs to switch to StringJoiner. Whether TokenResponseHandler is still imported for anything else needs a look. A test should pin hashCode and toString output for a fixed PeriodDto, including a null target, and compare them with values captured before the rename.